The Javadoc in GroupMapTrackingTest labels its tests with requirement codes like "R2" and "R3". Those codes mean nothing to a reader who doesn't have the document that defined them, and the comments already say what each test checks. They should simply describe the behaviour in plain words. Each comment should still make sense on its own: recording a track as a route, the one-group-at-a-time rule, viewing and replaying a member's route, and resuming across visits.

Right now the class comment opens with "R2 and R3 on the group map". Several test Javadocs also lead with "R2:", "R2's rule:", "R3:" or "R2 across visits:". Each of those tags sits in front of a sentence that already describes the scenario, such as the create menu flow to "tracking", the refusal while another group tracks, or the media panel's routes opening a member's card. The codes add nothing for the reader. They also tie the tests to a numbering scheme that may drift or go away. So I drop the prefix and capitalise what follows, giving "On the group map…", "Create menu…", "While one group records a track…", "In the media panel's routes…" and "Across visits…". Rewriting the descriptions would risk changing what they claim, so I keep them as they are.

Only comments change. The test methods, the RunWith and Config annotations, and the assertions, including the duration bounds of at least 6000 and under 20000, stay exactly the same. There is no behaviour to pin down, and the existing tests should pass unchanged. Other test files probably carry the same kind of requirement labels, so I'll look through them and update them the same way, to keep the wording consistent across the suite.